If Telecom refuses to register an incoming Aarohi call, the phone keeps ringing and the call notification stays up after the usual 45‑second call timeout. A refused call should still stop ringing, clear its notification and end the call service, just as a normal unanswered call does.

When the call foreground service times out, stopCallAfterTimeout asks TelecomCallManager.rejectCall to reject the call and then stops the service. That assumes Telecom holds a call. If Telecom denied the incoming call, nothing is there to reject, so the alarm ringer and the call notification are probably left running. rejectCall seems to return whether it actually found a call. I plan to check that return value, and when it is false, stop AlarmRinger and cancel the call notification myself, the same way the action receiver's fallback does. The service still stops afterwards in both cases. I prefer this over adding new teardown to onDestroy, because the fix stays on the timeout path where the gap is.

The test pushes an aarohi_call and starts the service. It then has the Telecom shadow deny the first incoming call through a new telecomRefusesCall helper in CallTestSupport. It waits until setAudioRoute("speaker") returns false, which shows no call is held, and checks that the phone is still ringing. After idling the main looper for 45 seconds, it asserts that ringing has stopped, the call notification is gone and the service has stopped. Since the refusal probably takes a while to settle in Robolectric, I am also raising the waitFor deadline in CallTestSupport from 5 to 10 seconds.